The login path in OneOSAccessAPI copies six login values into throwaway final locals just to use them in the get-MAC callback. This clutters the code and hides the data flow. The callback should use the original values directly, with no change in behaviour.

When the MAC is unknown, the code first copies username, uid, gid, admin, session and createdTime into final variables with a "2" suffix. It then creates OneOSGetMacAPI, and its onSuccess calls genLoginSession with those copies. This is the old workaround for anonymous classes only being able to capture final locals. The same callback already captures domain directly, so the copies look like leftover ceremony rather than something the compiler needs. I want onSuccess to pass username, uid, gid, admin, session and createdTime straight through, matching the call in the known-MAC branch.

The one real risk is capture. This only compiles if each of those locals is final or effectively final. I still need to check that none of them is reassigned after it gets its value, for example while the JSON response is parsed. If one is, I either restructure that assignment or keep a copy for that one variable. I'll also check that the build's language level allows effectively-final capture.

Behaviour should not change. A test should confirm that a login whose MAC comes from the device yields a session with the same user, ids, admin flag, session and creation time as before. This sits alongside similar cleanups elsewhere that return values directly instead of going through a temporary.